Debug logging is gated by an AppConfig singleton that lives in several packages and exposes different flag names (debug, debugLogging, debugEnabled, loggingEnabled). The logging call in TabPresenter, and every similar call, should go through one shared debug-settings object with a single verbosity switch, so logging behaves consistently.

TabPresenter.setListType logs through AppConfig.getInstance().log(PreferencesStore.TAG, ...), but only when the resolved listType differs from preferencesStore.listType. After that it updates the field and writes the "liststyle" preference. Other classes import AppConfig from different packages (app.config, config, com.realestate.base.app.config and others) and check differently named booleans. Because of that, it is unclear which switch turns on which log lines. I am moving every call site to app.debug.DebugSettings, which has one verbose flag and the log and logError helpers.

In this file only the import and the log call change. The guard, the field update and the preference write stay exactly as they are. DebugSettings probably needs a log(String, String) method with the same semantics as before, and that still needs checking. The other call sites that switch over in the same sweep include SilentErrorConsumer, ErrorLogger, ParametersRepository and the FCM classes. A test should check two things: that setListType writes the preference and logs only when the type actually changes, and that no write happens when the type is unchanged.